The connections servlet holds dead code that clutters it and causes compiler and IDE warnings. A ConnectionHelper instance is created and never used, since the static method is called through the class. An empty else branch only assigns an unused local. The two event-listing methods copy each loop record into an extra variable declared outside the loop before reading it. I want these leftovers removed so the servlet reads cleanly and gives no warnings, with exactly the same output and behaviour as today.

Right now the servlet builds a ConnectionHelper with `new` inside the try-with-resources block, then calls ConnectionHelper.getConnectionDataJooq statically and never touches the instance. Further down, an if has an else branch whose only content is `int brick = 0;`, a local that is never read. In both event-fetching methods, the one ordered by EVENTID ascending with limit(maxToGet) and the one ordered descending with limit(1), an EventRecord named `line` is declared before the for-each loop. Each pass sets it to `record` and then reads getEventid, getDescid, getClass_ and getEventtime from it. None of this changes behaviour. It is noise that draws unused-variable warnings.

I'll delete the unused instance and the whole empty else branch, and in both loops read straight from the loop variable `record`. I'm not pulling the shared loop body into a helper. The two methods differ only in ordering and limit, and merging them is a separate refactor that would widen a cleanup meant to stay trivially safe. I also need to check that the ConnectionHelper constructor has no side effects that anything depends on. If it does, dropping the instance would not be neutral, so I'll look at it before deleting.

The order of appended fields, the "," and ";" separators, and the count increments all stay the same, so the output strings are identical. A test should pin the exact serialized string for a known set of EventRecords, for both the maxToGet path and the single-latest path. It should also check the parentId,conn,timestamp line format on both sides of the removed else.